The serializer for SendMessageRequestDto does not handle the request's author element correctly. In childSerializers, deserialize and serialize, element 0 (the author, a RequestHeaders) goes through WelbeTraProperties.instance, which is unrelated to RequestHeaders. The author needs to be written and read as a proper author object so that send-message requests encode and decode it correctly.

Element 0 of SendMessageRequestDto is the author. deserialize casts its value to RequestHeaders, and serialize writes value$iv.author for it. In all three places, though, the serializer handed over is WelbeTraProperties.instance, which has nothing to do with the author type. Element 1, the message, goes through CHILD_SERIALIZERS[1] and is correct. So the author part of the request is the only thing that breaks. I plan a dedicated serializer for RequestHeaders. It describes the author object with "role" required and "appUserId", "sessionId" and "client" optional, and it uses the client block's own serializer for "client". ActivityDataRequestDtoSerializer can share it. The fourth field and the element names are partly guesses from how UserActionProcessor builds the author, so they still need checking against the real payload.

The comment in serialize already says the encode and decode sides must change together. I will switch childSerializers, the decodeSerializableElement call for index 0 and the encodeSerializableElement call for element 0 all at once, so none of them keeps the old serializer. ActivityDataRequestDtoSerializer probably has the same mix-up and needs a look. A test should round-trip a SendMessageRequestDto whose author has a role but null optional fields, and check those fields stay absent. It should also check that decoding an author without "role" fails.